When the talk detail screen is recreated, for example by a rotation, before its talk has finished loading, it comes back with no saved talk and never shows it. The screen should load the talk again from its original request and display it.

In the method that calls updateTalkInfoInner and catches ApiResultReducedException, the only recovery today is reloadTalkInfo(). That works when the activity already holds a detail. After a recreation that happened before the first load, the saved state carries a null detail, so there is probably nothing for reloadTalkInfo to reload from. The screen then stays empty. I want to branch on detail. When it is null I replay the launch through onNewIntent(getIntent()), which should start the load again from the talk id in the intent. When it is non-null I keep calling reloadTalkInfo. I am not making reloadTalkInfo itself handle a null detail, because the intent path already knows how to start from an id.

There is a second problem in the Runnable that receives a freshly loaded detail. It runs updateTalkInfoInner without first storing that detail in the field, and updateTalkInfoInner probably reads the field. So the arriving detail can be ignored, and I assign TalkDetailActivity.this.detail = detail before that call. Its existing behaviour stays: a reduced result there ends the screen. The test should build TalkDetailActivity with an intent holding only the talk id and a saved Bundle whose INTENT_EXTRA_TALK_DETAIL is null. It should then wait until the screen shows the talk's text.